The storage-usage progress bar on the space screen is inaccurate. Used space is counted in whole gigabytes only, so 1.9 GB shows as 1 GB and anything under 1 GB shows as a bare minimum sliver. The bar should reflect the real used amount, including fractions of a gigabyte. It should still stay between 1 and 100, and the ratio text should be left as it is.

Right now `GetSpaceActivity` turns `useSpace` into gigabytes with long division by 1024 three times, so the fraction is thrown away before `MathExtend.divide` and `multiply` ever see it. A user with 900 MB used gets "0", the computed progress is 0, and the `progress <= 0` guard bumps it to 1. Someone with 1.9 GB of a 2.0 G quota sees roughly half the bar instead of nearly all of it. The later math already works on decimal strings, so the only fault is the truncating conversion.

I want to compute the gigabyte string with `BigDecimal`: `useSpace` divided by `1024L * 1024 * 1024`, written out with `toPlainString` so the string never takes exponent form before it is parsed. A plain `divide` with no rounding is fine here. The divisor is a power of two, so the quotient always ends in a finite decimal and cannot throw for a non-terminating result. A float or double division would work too, but it can bring in binary rounding noise. The clamp to 100 and the floor of 1 stay, since usage over quota and tiny usage both still happen. The comments need rewording, because "less than 1 GB" no longer drives the value to zero; only usage under one percent does. A test should check that 1.9 GB of 2.0 G gives 95, that 512 MB gives 25, and that tiny usage still gives 1.